The Facebook connection confirmation popup shows its text but no buttons, so the player has no way to answer yes or no and the dialog cannot be dismissed. Its two answer buttons should appear inside the popup and send the matching yes and no events.

Right now the code builds button1 and button2 and sets button2's font, but never gives either one an event, a width or a position. Neither is added to mainPopup. The popup's height already counts button1's height at y plus BORDER_SPACE_UP_DOWN, so space is kept under the text, but only the text component is ever added. The popup looks right and nothing in it can be tapped.

I'll set EVENT_YES on button1 and EVENT_NO on button2 and size each with setWidthToFitText. button1 goes 10 from the left at y, and button2 goes flush against the right edge, 10 in, by subtracting its width from mainPopup.getWidth(). button2 needs its width before it is placed, because its x depends on its width. Then I add them after the text and before centerOnScreen. A test should open the popup, check that both buttons lie within its bounds, and check that tapping each one fires the yes or no event.